The detail screen's tests set up too much of the app by hand. To open an event's detail as a push would, a test logs a fresh user in through the API, stores the session, and builds its own deep-link intent to the main screen. To check the offline and online banners, it fakes connectivity by reaching into the connectivity service and sending the system broadcast itself. These tests should go through the shared test host's launch and network-toggle support, so they stay accurate when the app changes how it logs in or watches the network, and so the setup is not repeated per test.

Today `openDetail` first calls a local `logIn()`. That helper calls `EventAlarm.get().api().login` with the device id from `DeviceUtil` and a random "fb-" id, captures the `UserAuthData` in a listener, idles the host and saves the session with `UserSettings.login`. It then builds an explicit `Intent` to `MainActivity` carrying the "action"/"detail" and "itemid" extras, launches it with `AppHost.launch`, drains the started activities looking for `DetailActivity`, and pauses and stops the main controller before starting the detail. The offline test gets the `ConnectivityManager` from the activity, nulls the active network info through its shadow, sends `CONNECTIVITY_ACTION` and idles. To come back online it calls `AppHost.setUpDevice()`, broadcasts again and idles.

Both pieces encode details that are not this test's business. The connectivity part assumes the app learns about the network from that particular broadcast and from `getActiveNetworkInfo`. If the app moves to another mechanism, this test fails even though the banner works. The login part copies what a launch flow needs before the main screen will honour a deep link, and it will drift from any other test doing the same thing. I want one host-level switch for the network, `AppHost.network(false)` and `AppHost.network(true)`, and one host-level way to start the main screen, `AppHost.startMain(intent)`, that returns the `ActivityController`. If the host doesn't provide these yet they need adding there, and the other tests that drive connectivity or launch main should probably move to them too. That still needs a look.

I'm not keeping `logIn()` as a shared static in this class for other tests to borrow. A test class is the wrong owner for app setup. Whether `startMain` performs the login itself needs checking against the host. The detail deep link probably still requires a session, so the host has to handle it before the activity is created.

The intent I pass to `startMain` carries only the extras and no component. The host must fill in the launcher activity, which is why the doc comment now speaks of the launcher rather than naming `MainActivity` directly. Because I now hold a controller, `shadowOf` takes `main.get()`. The drain loop stays, since the main screen also asks for the location permission and the detail may not be the first started activity. A null `detail` would still surface in `start(detail)`, as it does today. The pause/stop of the main screen stays as well, because the detail covers it.

The assertions in the offline test stay as they are. The banner is shown with `info_offline` after going offline, reads `info_online` after coming back, and `ShadowToast.shownToastCount()` stays at 2 along with the earlier load-failure toast. That last count matters: it pins down that toggling the network through the host causes the same number of toasts as before, no extra or missing ones. The helper must leave the looper idle before returning, since the explicit `AppHost.idle()` calls go away.

Unused imports go with the removed code: `Context`, `ConnectivityManager`, `EventAlarm`, the listener and model types, `DeviceUtil`, `UserSettings`, `RuntimeEnvironment` and `UUID`. Separately, `ApiAcceptVersionInterceptorTest` now runs under `RobolectricTestRunner`, so OkHttp there finds the Android platform that `java.vm.name` names, in the app's host. That is a related adjustment so the API tests run in the same environment as the rest.